The composable body that builds the home screen is very hard to read or maintain. The skip check and the screen setup go through helpers whose names say nothing about what they do. The layout is one long positional call padded with nulls, zeros and magic integer masks. No one can tell at a glance which part is the top bar, the bottom bar or the main content, or where the navigation controller comes from. I want this body written against the ordinary Compose runtime, navigation and Material APIs, so it reads like normal Compose code. Its behaviour must not change: same skipping, same controller handed to the activity, same scaffold slots.

Right now `invoke` works out `skippable` from the `changed` mask: it compares `(changed and 0b1011)` against `0b0010`. If that holds and `surface.ensureViewModelStore()` is true, it calls `surface.createFullyDrawnExecutor()` and returns. Those names do not describe what they do. In this spot they can only be the composer's "is skipping" query and its "skip to group end" call, so I'll use `skipping` and `skipToGroupEnd()` directly. The `parityCounter`/`roundCounter` bookkeeping around the skip branch doesn't affect the layout, so I'll keep it exactly as it is.

The non-skipping path has the same problem. It passes a nav controller, built from an empty array plus the composer, to `activity.setNavController`. Then it remembers something named `drawerState`, which is really the scaffold state. Last comes a single call with about twenty positional arguments: the state, a singleton lambda for the top bar, two lambdas wrapped with integer keys for the bottom bar and the content, and three trailing masks (3456, 12582912, 131057). I'll replace all of that with `rememberNavController()`, `rememberScaffoldState()` and a named-argument `Scaffold` call. Named slots make the wiring clear: `topBar` goes to the singleton, `bottomBar` goes to `HomeActivityOnCreateLambda1Inner`, and `content` goes to `HomeActivityOnCreateLambda2`, which receives the `PaddingValues`. I could write each positional default out with a comment. That would keep the magic masks, though, and they are exactly what makes this code fragile.

Because `invoke` takes untyped parameters, the composable calls need a composable scope tied to the incoming composer. The other home and notification lambdas need the same thing, so I'll use a shared `composeWith(surface)` helper in the `home` package rather than rebuilding that plumbing in each file. Inside it, the slot lambdas call the existing wrapper classes with `currentComposer` and a changed value of 0. That gives up fine-grained skipping inside those slots, which I think is acceptable for a top-level screen. I'll alias `Composer` as `getInputSurface` so the rest of the file still compiles. I still need to check that `ComposableSingletons.HomeActivityKt.lambda1` exists under that name and matches the old `singletonContent()` top bar.

This isn't a single-file change. `HomeActivityOnCreateLambda2` gets the same treatment: `changed(innerPadding)` for the change check, and `fillMaxSize().padding(innerPadding)` for the modifier. The notification column lambda and the onboard census shared screens also move to real Compose types. Anything that still imports the old names needs a look.

For tests I want two cases. When the composer is skipping and the mask matches, nothing is composed and `setNavController` is not called. Otherwise, the activity gets a non-null controller before the scaffold renders. A Compose UI test should also confirm that the top bar, the bottom bar and the padded content all appear, and that the content receives the scaffold's inner padding.